The landing screen no longer compiles. Several shared helpers it calls have renamed their parameters, and its named arguments still use the old names. These are the backup-restore call on the view model, the lifecycle-aware polling helper, and the landing scaffold's snackbar parameters. The screen should build again against the current signatures and behave exactly as before: same restore, polling and snackbar handling. Other screens that call the same helpers need the same treatment.

The landing screen's code is fine. It passes named arguments whose names no longer match the callees. The file-picker result goes to restoreFromBackupFile as uriFromPicker. LifecycleAwarePolling receives the view model as pollable. Both private LandingScreen overloads pass snackBarData and onSnackbarShown to LandingScaffold. The callees now expect uri, poller, snackbarData and onSnackBarShown, so the build breaks here. The fix is to rename the argument labels and leave the values alone.

Dropping the names and passing arguments by position would also compile. I keep the names because LandingScaffold's two snackbar parameters were renamed only in case, and positional calls there would be fragile. I am not touching the parameter names of the private LandingScreen overloads themselves. Both overloads get the same edit so neither is left behind.

Other call sites of the same helpers need matching fixes. LifecycleAwarePolling is called elsewhere with viewModel and pollingStateViewModel, and KeyBackHandler, Tab, AccountHeaderToolbar and Numpad also have renamed parameters. A full build is the real check. A UI test should pin down that picking a file still triggers restore with the chosen uri, and that snackbar dismissal still reaches onSnackBarShown.